When a trace is written with a zero delay and zero lag, the Seismic Unix writer leaves the previous trace's lag and delay in the reused header, so later traces carry stale timing. Also, I/O failures while reading the existing file lose their message and cause. Both should be fixed.

Right now, when both msecDelay and msecLagA are zero, the lag/delay setter returns early without touching traceHeader. The object's own comment says the header keeps the previous trace's lag values. Since traceHeader is a field that gets reused across writes, a trace with no delay after one with a delay is written with the old LAG_TIME_A and RECORDING_DELAY. I'll put zeros into both fields as shorts before returning. I prefer that to resetting the whole header, because other fields may be meant to persist. The non-zero path stays as it is.

Separately, the IOException caught while sizing the existing suFile is turned into a SegyException with an empty message. I'll pass e.getMessage() and attach e with initCause. The cast is needed because initCause returns Throwable. A test should write a trace with a delay and then one with both values zero, and check that the second header reads zero in both fields.